The accounts test helpers are too narrow for the profile tests that come next: walls, comments, feeds, photo uploads and unread messages. A test can only reach the server by logging in or fetching the profile. It cannot send any other request and read the reply. Moving to the next screen only works when that screen is already started. A screen opened later, after a server reply, is missed. Dialogs can only be matched by a string resource id, not by text the server sends. Tests need all three to describe those flows without copying boilerplate into each one.

Today the helper class has two server calls, `loggedIn` and `profile`, and each writes out the same steps. It makes a one-slot `JSONObject` array, starts the request through `AsyncTaskHelper.startMyTask` with a listener lambda that stores the response, waits with `StandIn.await` until the slot is filled, then reads `data` from the reply. The profile tests will need many more requests, such as the user feed, the unread message count and photo uploads. Writing those four lines again in every test would bury what each test is actually checking.

So I want one helper, `call`, that takes a function from `Method.OnMethodResponseListener` to `Method`. The caller builds the request around the listener it is given, and gets back the reply once it arrives. `loggedIn` and `profile` become one-liners over it. I prefer this to a helper that takes an already built `Method`, because the listener has to go into the constructor. Letting the caller write `l -> new Login(l, username, password)` keeps each request's own arguments in plain view. `call` returns the first non-null response. A request that never answers will fail the way `StandIn.await` fails on timeout, which probably gives a clear enough message.

Navigation has a timing gap. `next` reads `getNextStartedActivity` at once and asserts it is not null. `launch` works only because it first waits for `InitActivity` to be finishing. On profile screens, many taps start the next activity only after a server reply comes back, so a bare `next` would find nothing. I will move the wait into `next`: it waits until `peekNextStartedActivity` is non-null, and only then takes the intent. Peeking matters here, because polling with `getNextStartedActivity` would consume the intent. Once `next` waits for itself, `launch` no longer needs the `isFinishing` wait and can hand the launcher straight to `next`. The explicit `assertNotNull` and its import go away, since the wait now covers that case. I will update the doc comment to say the helper waits for the screen that is started next.

The dialog helpers match only string resources. `dialog(int)` resolves the id and compares the result with the latest `AlertDialog`'s message or title. `press(int, int)` goes through it. Some dialogs show text from the server, or text built at run time, that has no resource id. I will make the `String` form the real one, with the comparison loop in `dialog(String)` and `press(String, int)`. The `int` overloads then resolve the resource and delegate, so existing callers keep working unchanged. I could have overloaded only `dialog`, but `press` is how tests tap buttons, so it needs both forms as well.

Other test classes statically import these helpers. The new profile test uses `call`, `next`, `session`, `click` and `type`, so their signatures need to stay stable and package-visible. Anything that relied on `launch` waiting for `InitActivity` to finish now gets a wait through `next` instead, for the screen `InitActivity` starts. I still need to check whether any caller of `next` relied on it failing at once when no screen was started. Such a caller would now wait until the timeout instead.

The tests should pin down a few things. A request sent through `call` returns the server's reply, for example a feed or a message count. `next` follows a screen that is started only after an asynchronous reply. A dialog whose text comes from the server can be found and pressed by that text. The existing login, launch and resource-based dialog tests should keep passing through the delegating overloads.